RoundedImageView gives code no way to switch a view to oval drawing, or to turn background rounding on or off, after the view is created. Today these can only be set ahead of time, for example through XML attributes. Callers such as avatar views need to toggle both at runtime and have the view redraw correctly at once.

The view already keeps an `oval` field and a `roundBackground` flag, and `refreshDrawables` and `refreshBackground` apply the view's parameters to the image and background drawables. Nothing public changes these two values at runtime, so code cannot switch them after the view is built. I plan two setters. The oval one updates the field, reapplies parameters to the image through `refreshDrawables`, calls `refreshBackground(false)`, and invalidates. The round-background one calls `refreshBackground(true)`, because turning rounding on or off changes which background drawable is wanted, and not just its parameters. It then hands `backgroundDrawable` back through `super.setBackgroundDrawable` so the view shows the new object.

Both setters return early when the value is unchanged, so callers can set them on every bind without extra work. I still need to check what `refreshBackground` does with its boolean, to confirm that true really rebuilds the drawable from the raw background. A test should toggle each setting and check that the drawables are refreshed and the view invalidated. It should also check that setting the same value again does nothing, and that turning rounding off restores the unrounded background.